Audio/video durations in the file list show the wrong time for users outside UTC. The value is formatted as if it were a clock time in the device's zone, so the zone offset is added. A short clip can then read several hours or minutes off. Durations should show the true length in every time zone.

In FileAdapter, the subtitle for a media row takes the duration in milliseconds from d9_2.a(fileInfo.fileName). It passes that value to TimeUtils.millis2String with the pattern "HH:mm:ss" when n is at least 60 * 60 * 1000, and "mm:ss" otherwise. The pattern-string overload probably builds a formatter in the default time zone. That treats the duration as an epoch instant, so the local offset leaks into the hours, and for half-hour zones into the minutes too. FileInfoAdapter formats video durations the same way and has the same flaw.

I'd rather fix both in one place than patch each call. So I'm adding a package-level helper in FileInfoAdapter that builds a SimpleDateFormat for a given pattern, pinned to UTC. Both adapters will pass that formatter to millis2String instead of the raw pattern. The one-hour threshold and the two patterns stay as they are. A test should run with a non-UTC default zone, for example one with a half-hour offset. It should check that 3,599,999 ms gives "59:59" and 3,600,000 ms gives "01:00:00".